In the dynamic menu item properties panel, each supported event type gets its own row under the "Events" group. When the menu item is linked or read-only, those rows are supposed to become non-editable. Today only the last event row is enabled or disabled. Every other event row stays editable no matter what state the control is in. That lets users edit event handlers on linked or read-only items, which should not be possible. All event rows should follow the control's enabled state together.

Right now createEventProperties loops over the event types from the EventSupporter and builds one PropertyTableRow per type. It adds each row to the "Events" group, but it stores every row in the same field, eventProperty, so after the loop that field holds only the last row. setControlState then calls eventProperty.setEnabled(enable), which reaches only that last row. The earlier rows are still in the table model, yet nothing in this class keeps a reference to them, so their enabled state is never updated.

The simplest fix is to keep every row the loop creates. I'll add a list field and fill it inside the loop. setControlState will iterate that list and set each row's enabled state. Another option is to query the table model for the rows in the "Events" group, but I'd have to check its API first, and keeping our own references is more direct. I'll leave the old eventProperty field in place, because I can't rule out that other code reads it. The list gets cleared at the start of createEventProperties so that a second loadProperties call doesn't pile up stale rows from an earlier build. Both loadProperties and setControlState check overrideLocalValueUnsupported(), so the list is only read after it has been filled. Even if the conditions ever drifted apart, an empty list would make the loop do nothing, where the old code would have thrown on a null field. I'll update the two comments so they talk about the list instead of the single field.

A test should use a control that supports several event types and is linked or read-only, then check that every event row is disabled, not just the last one. It should also check that all rows are enabled when the control is editable. Calling loadProperties twice should leave the list with one entry per event type, not twice that.